The two image-share handlers in ProductDetailsBinding each compute the product name and product URL into locals that are never used. The dead assignments clutter the code and trigger unused-variable warnings. The share behaviour must stay exactly as it is.

There are two nearly identical share blocks in ProductDetailsBinding. Each one pulls the image gallery from the product and aliases the product as meta. Inside a null check it reads meta.getName() into name and product.getProductUrl() into productUrl. It then calls ShareHelper.Companion.shareImages with the context, gallery, product id and getShareDesc(). Neither name nor productUrl is ever passed on, so they are leftovers. Deleting both lines in both blocks fixes it. I am not folding the duplicated blocks into a helper here, because that is a larger refactor than this cleanup needs.

The one thing to check is whether the getters have side effects that something relies on. They look like plain accessors, but I should confirm that before assuming nothing changes. The meta alias and its null check could go too, but I'll leave that structure alone. A test only needs to pin down that sharing still calls shareImages with the same id, gallery and share description.